The audio playlist activity and the classes around it still wrap nearly every view lookup in an explicit cast, such as casting findViewById(R.id.play) to ImageButton. Now that the lookup returns the requested view type itself, these casts are redundant. The IDE and lint flag them, and they make the code noisier. A few numeric casts are also redundant, such as the long cast on the one-day max age. I want all of these gone so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

The activity looks up its views in many places and casts each result. In onCreate it casts to the ViewStub for the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, and the RecyclerView. The track-info dialog code casts each of its TextViews and the ScrollView. The colour-applying code and the setters for time and title cast as well, and so do updatePlayerUi, the play/pause state update and the shuffle and repeat icon updates. Because findViewById is now generic over the View subtype and returns whatever type the assignment expects, every one of these casts restates what the compiler already infers. The same holds in the adapter's TrackHolder and in the base activity's toolbar lookup.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the call site, so a wrong view type fails with the same ClassCastException it always did. The same id is sometimes read as an ImageButton and elsewhere as an ImageView, and that stays valid because the target type decides each lookup. The music_controls id is read once as a ViewStub and later as a LinearLayout in the swatch-colour path. That later lookup keeps whatever behaviour it has today, since only the cast syntax goes.

A few spots need more than a mechanical delete, because inference depends on context. In the base activity the lookup sits inside a conditional next to null. That is a reference conditional in an assignment context, so the Toolbar target type still reaches the generic call. The two AdManager.loadAd calls pass the lookup directly as an argument, and here the parameter type drives inference. If loadAd is overloaded on its second parameter, the call could become ambiguous or bind differently, so I still need to check its signature before removing the LinearLayout cast there.

For the numeric casts, 24 * 60 * 60 * 1000 is 86,400,000. That fits in an int without overflow, so the long cast on it adds nothing. The conditional with 0L on the other branch already promotes the result to long. In the playlist manager, 0L replaces (long) 0 with the same value. The cast on now in the age difference is only redundant if now is already a long, which seems likely. In AspectRatioImageView, removing the double cast on w and h only keeps the arithmetic in double if resizeRatio is itself a double. If it is a float, the product changes precision, so I want to confirm its declared type.

I considered a narrower cleanup that touches only the files the IDE complains about most. I rejected it: the same pattern runs through the activity, adapter, base activity and playlist manager, and doing them together keeps the code consistent. Unused casts are the only target. No logic, null checks or lookup order changes. That includes the comment in updatePlayerUi about looking the seek bar up on every call.

For verification, the project should compile with no new warnings and the redundant-cast inspections should be clear. The activity should behave the same. The play and pause buttons toggle, shuffle and repeat icons update, track info sections hide when empty, the playlist refreshes with a one-day max age unless track info is showing or being fetched, and the ad layout still loads. A unit check could pin down that the max age value still equals 86,400,000 ms as a long.